The right-side function bar on the video item is being cleaned up. Its fields now follow the project's m-prefix naming convention, and the old separate "media view" and "round media view" references have become a single round media view. The video item's right view still uses the old field names for the round media view and the share tips, so it no longer matches the bar and will not build. It should follow the renamed fields so the new layout keeps working.

In this class, the new layout reaches straight into `functionBar` for two things: the round avatar view (`roundMediaView`) and the share tips view (`shareTips`). It uses them in four places. `getMediaView` returns the bar's avatar when `isNewLayout()` is true. The refresh-if-same-item path and `refreshSubscribedState` forward to that avatar after a null check. `setShareHintVisible` passes the tips view and the avatar to `showShareHint`. The bar now names these fields `mRoundMediaView` and `mShareTips`, so each of these accesses has to point at the new names. I could add getters on the bar instead. That would be a larger refactor than this rename calls for, and sibling code like `ChannelSmallVideoItemRightView` already reads the field directly. The old-layout branches that use `mediaView` on this class stay as they are. The null guards and the `isNewLayout()` conditions also stay exactly as they are, so behaviour does not change.

Other users of the bar need the same treatment. `ChannelSmallVideoItemRightView` used the bar's old `mediaView` and should now mark `mRoundMediaView` as from-channel. `BixinVideoItemView` used `isShowing()` and should switch to `isPlayNextShown()`. Anything else that touches the bar's renamed members probably still needs a look. Because this is a rename, compiling the project is the main check. A light test should confirm that `getMediaView` returns the bar's round avatar under the new layout, and that the share hint still appears with the two given texts.